ComposableCallWrapper2 still declares its fields, constructor parameters and invoke body using the Compose library's own types and helpers: Modifier, TextStyle, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. Neighbouring wrapper classes in the same package are being moved onto the project's own equivalents, so this class no longer lines up with the types the rest of the code, and probably androidx.compose.material3.b.f, expect. It should use the same project types and flag-mixing helper as its siblings. Its behaviour must stay the same: argument order, flag handling and the Unit return.

Today the wrapper stores fifteen captured values: Modifier, ComposableLambda, several TextStyle fields, floats, ButtonColors, ColorSchemeValues, ScreenState2, and two Function objects. It also stores changedFlags and defaultFlags. In invoke it casts p0 to Composer and calls getClass on p1 as an Integer, which only checks it for null. It then mixes this.$changedFlags | 1 and this.$defaultFlags through RecomposeScopeImplKt.updateChangedFlags and forwards everything positionally to androidx.compose.material3.b.f. The only problem is the vocabulary. The related wrappers, ChipTextFieldContent, ComposableInvoker3 and Material3ComponentLambda, now take TextStyle2, ComposeModifier and androidx.compose.runtime.internal.a, and mix flags with ComposeHelpers2.mixBits. This class has to match them, or values can't flow between them and the callee.

I'll drop the five androidx imports rather than keep them alongside adapters. Converting between the library types and the project types at the call site would add code with no purpose. The content lambdas become androidx.compose.runtime.internal.a, written fully qualified because there is no import for it any more. Modifier becomes ComposeModifier, every TextStyle becomes TextStyle2, and the composer cast becomes Composer2. The composer type deserves care. ChipTextFieldContent casts to ComposeContext, not Composer2, and uses ComposeModifier2 for one field. So before settling on Composer2 and ComposeModifier here, I still need to check which types f declares in its parameter list.

The flag semantics must not drift. Only changedFlags gets the low bit set before mixing, and defaultFlags is mixed with no extra bit. The argument order stays exactly the same: the stored values in f's parameter order, then the composer, then the two ints. Several neighbouring parameters share a type: four TextStyle2 fields, two lambda fields and several floats. A reordering would still compile, so I'll keep the call itself untouched and change only the types around it. The constructor keeps the same parameter order, so existing callers only need their argument types to line up.

A test should build the wrapper with distinct sentinel values for every field and call invoke with a composer and an Integer. It should then assert that f receives each value in the right slot, the flags as mixBits(changed | 1) and mixBits(defaults), and that Unit.INSTANCE comes back. A null second argument should still fail.